The sprite-set drawing in Engine passes a bare 2 or 0 as the drawRegion transform when a frame is mirrored. That number means nothing to a reader. Other drawRegion calls across the project have the same problem. The transforms should be readable by name, and what gets drawn should stay exactly the same.

Engine's draw routine picks a frame by frame and animation from sheets[id], sized by sizes[id]. It calls drawRegion with the transform mirror ? 2 : 0. In MIDP, 2 is the horizontal mirror and 0 is no transform. The literals are right, but a reader has to know that table. The constants already exist as Sprite.TRANS_MIRROR and Sprite.TRANS_NONE in javax.microedition.lcdui.game, so I import Sprite and use them. They have the same values, so nothing on screen changes.

I could add private constants to Engine. I won't, because the standard names are shared, and the other files doing the same cleanup (Controller, Sprites, GameBase, BattleScreen, LoadingState) use Sprite constants too. The frame wrap and the returned next frame stay as they are. No behavioural test is needed. At most, a check that a mirrored frame still renders flipped horizontally and an unmirrored one unflipped.